Several Robolectric tests for the cab screens repeat the same setup by hand. They reset the fleet server, sign in as the employee and request roster cabs both ways. Some also open a day on the cab calendar through the drawer, with a fixed wait. The copies drift apart and make each test hard to read. The wanted outcome is tests that state only what they check, with the shared journeys written once.

In the delete-calendar test, the method that cancels the pickup and keeps the drop begins with a long setup. It resets FleetServer, signs in as arjun, and calls requestRoster for directions 0 and 1. Then it opens "Cab Calendar" from the drawer, finds the CabCalenderFragment, idles 1500 ms, taps the start day and takes the vehicle activity from openNext. CabCalenderFragmentTest, CabRequestStatusActivityTest and the manager tests repeat parts of the same sequence. I want these journeys to live in CabSteps: signInWithRoster(start) for the reset, sign-in and two roster requests, and dayOnCabCalendar(home, day) for the drawer-to-vehicle path.

I'll keep the helpers narrow, so each one stays a plain sequence of steps. Tests still set statuses themselves, such as marking the requests Approved here, so they stay explicit about the data. Once the calendar steps move out, this file no longer needs the CabCalenderFragment import. tapDay may also be unused here now; I still need to check that before dropping its import. The other callers need the same trims. The behaviour under test must not change: after deleting via iv_delete and choosing the second dialog option, the pickup is cancelled and the drop is kept. The existing assertions should still pass unchanged.